Many fragments set the empty/error overlay with bare numbers such as 1, 2, 3 and 4. A reader has to look up EmptyLayout to learn that 2 means loading and 4 means hide, and a wrong digit slips through review. The calls should read by meaning, naming the error, loading, no-data and hidden states, in HomeFindNewFragment and the other fragments that drive EmptyLayout. Screen behaviour must stay exactly as it is.

In HomeFindNewFragment the retry click listener calls setErrorType(2) before requestCategoryData. The callback's onError and the parse catch block pass 1. onResponse passes 4, and the empty-items and failed-response branches pass 3. The comments around these calls ("reloading state", "malformed JSON") are the only hint of what each digit does. EmptyLayout probably already names these states as NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, and I still need to confirm their values are 1, 2, 3 and 4. If they aren't, swapping them in would change behaviour instead of only readability.

I'll use the constants that already exist on EmptyLayout rather than add local constants or an enum. Local copies would drift from the source of truth, and an enum would change setErrorType's signature for every caller. The same swap goes into SellerGoldSupFragment, StoreDetailFragment, GoldAllFragment, TradeAllFragment and any other caller, so no magic numbers are left. A project-wide search for setErrorType with a literal argument will catch stragglers. Each fragment probably already imports EmptyLayout for its field, but I'll check. Every call keeps its branch and order, and setRefreshing(false) still runs alongside the state change. There is no logic to test. A compile plus a quick check that loading, error, empty and success screens still look the same is enough. A small test asserting the constant values would stop them changing silently later.